In the operational report plugin's F7 detail listener for the project field, the array of approval records loaded from pmas_pro_approval is called `pro`. That reads like a project, not approval rows. It should be named for what it holds so readers don't misread the check. Behaviour must stay exactly as it is.

Inside the project field's before-F7-view-detail listener, the code loads pmas_pro_approval records, keeping only the id, filtered by `pro` equal to the event's primary key. If any come back, it cancels the default detail view and shows the form from ProjectHelper.getProjectDetailShowParameter. The local holding the result is named `pro`. That is the same string as the filter field, and it suggests a single project rather than an array of approval rows. So `pro.length>0` is hard to read as "this project has approvals". I am renaming the local to `approvals`, and this is a pure rename. I leave the entity name, the selected field, the filter, the `>0` condition and the cancel-and-show sequence as they are.

This matches the naming cleanups going on alongside it: `flag` becomes `overdue` and `object` becomes `task` in PmTaskBizHelper, and `createorgId` becomes `createOrgId` in the work calendar plugin. The variable is only used inside the lambda, so no other code has to change. No new test is needed beyond confirming that opening a project with approvals still shows the ProjectHelper form and that one without approvals opens the default view.